The live-room test carries its own private wait helper. The helper keeps polling for a piece of text while letting the main looper's clock run along with real time, so that frames lay out the lists. New order tests also have to wait for text to appear inside activities whose lists only fill once layout happens. If each test class writes its own copy, the copies will drift apart. The wanted result is one shared way to wait for shown text that every shop test can use, with the live-room test behaving exactly as it does today.

In LiveActivityTest, a private static awaitShown(View root, String text) polls findText on the decor view. It tries up to 500 times. Each time it sleeps 20 ms and advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts non-null with the message "not shown: " followed by the text. The existing await in the base class only checks a condition. It does not let the clock run with real time, so RecyclerView frames never lay the list out and the goods and chat lines never show up. That is why the live test needed its own helper. The new order tests (OrderJobsTest, with my orders, order details and so on) hit the same problem on every screen.

I could copy awaitShown into OrderJobsTest, or make it package-visible on LiveActivityTest. Copying duplicates fragile timing logic. Reaching into another test class for a helper would be odd. Both test classes already extend ShopTest, and findText and await already live there, so the natural home is a static awaitText in ShopTest. Its loop bounds, sleep, idle step and failure message stay the same as today's helper, and only its doc comment is reworded. I'll spell the Duration as java.time.Duration inside ShopTest, so I don't need to check whether another Duration import there would clash. ShopTest presumably needs imports for shadowOf, Looper and assertNotNull, and I still need to check which ones it already has.

In LiveActivityTest, the three awaitShown calls become awaitText: for the goods "阿莫西林胶囊", for the greeting "欢迎 快乐药师 进入直播间", and for the chat line "快乐药师：请问板蓝根有货吗". The imports for shadowOf, Looper and java.time.Duration are then unused and go. assertNotNull stays, because the test still uses it after the goods tab appears and in inDialog checks.

Behavior must not change. The live test should still pass, with the same timeout of about 500 rounds of 20 ms, and it should still fail with "not shown: …" when the text never appears. The order tests rely on awaitText for order numbers and status lines such as "订单状态：待收货". A shared version therefore has to work from any ShopTest subclass in the package, which is why it is declared static and package-visible.